The IRC line parser in IrcMessage's constructor works, but it is hard to read and risky to touch. It compares against raw character codes such as 32, 61, 33 and 64, which only make sense through the comments next to them. Its variables are numbered (index2 through index10), and one string variable is reused for the tag block, then each tag, then each tag value. I want the parser to read plainly, so that anyone can follow how tags, prefix, command, target and params are split. Every message must parse exactly as it does today.

Today the constructor takes the source line and does several things in turn. If the line starts with '@', it cuts off the tag block at the first space and splits it on ';'. Each entry is split at the first '=' into a key and a value, and an entry without '=' maps to null. It then reads an optional ':'-prefixed prefix up to the next space and splits that prefix into nick, user and host using '!' and '@'. After that it takes the command and stores the next word as prefix.target. Trailing ':' text becomes the whole target. Otherwise it walks the remaining space-separated params, where a ':' starts a final param that keeps its spaces. The logic is fine. The trouble is how it is spelled.

The searches use integer arguments to indexOf: 32, 61, 33 and 64. A reader has to map each one to a character, so comments were added just to say "32 is the space" or "61 is '='". Passing char literals to indexOf does the same thing and removes the need for those comments, so I will shorten or drop them. The bigger readability problem is naming. index3 through index10 say nothing about their roles. I will use commandStart, prefixEnd, bang, at, commandEnd, paramStart and paramEnd. The variable s2 holds the tag block, then the current tag, and then the value, and substring holds the key. I will split these into tagBlock, key and value, and declare equals as final inside the loop.

I considered a deeper rewrite, such as a tokenizer or regex-based splitting. I am rejecting it because it would change edge-case behavior that callers may rely on. Examples are how an empty prefix is handled, what happens when '!' appears without '@', and the quirk of treating the first word after the command as target rather than a param. This pass keeps every branch and every bound. Only names and literal forms change, plus two arithmetic simplifications: ++index2 followed by substring(index2) becomes substring(equals + 1), and index7 + 1 + 1 becomes commandEnd + 2.

The edge cases to keep intact come straight from the branches. A tag block with no content after it still throws the "Message with TAGs but no content!" error, whether the space is missing or sits at the end. "a=1;b" still gives a→1 and b→null. A prefix without '!' still puts the whole prefix in nick, and user and host stay "". When '!' is present but '@' is not, only the nick is set. With no space after the command, the target stays unset and there are no params. A target starting with ':' still swallows the rest of the line and suppresses params. The numeric-code handling after the loop is not touched.

Nearby classes get the same kind of cleanup. They include ServerFeatures, InputValidator (again with char literals instead of 35 and 64), CapabilityNegotiator, WriterThread, ReaderThread and Channel. Channel's listener method onMessage is renamed onAdd, which matches the dispatch code meaning "add". Its implementers in ConversationActivity and ContextSensitiveSidePanel must follow that rename or they will not compile. Other Listener implementers probably need a check too.

For tests, I would pin the parse output for a set of representative lines and confirm the results match before and after. The set should cover a tagged line with mixed valued and valueless tags, a full nick!user@host prefix, a bare server prefix, a command with only a ':' trailing target, a command with a target plus middle params and a trailing param containing spaces, and a numeric such as "001". A separate test should confirm that "@tags" with nothing after the space still throws.